The view binding classes for our dialogs, such as the zonal help dialog, still depend on two classes with unclear names: an interface `g1.a_2` and a lookup helper `c.d_2` with a method `g`. Nobody can tell from those names what the bindings implement or how they find child views. I want these bindings to use the standard AndroidX view binding types, so the code reads like ordinary binding code. Their behaviour should stay exactly as it is today.

Right now `ZonalHelpDialogBinding` implements `a_2`. Its bind path calls `d_2.g(rootView, id)` four times, in the order imv_close, imv_zonal, tv_zonal_tip, tv_zonal_title. Before each lookup it sets `id`, so that when a view is missing the error names the first missing view. If all four are found, it builds the binding from the ConstraintLayout root and `imvClose` only. From how it is used, `d_2.g` is probably a find-child-view-by-id that returns null on a miss, and `a_2` is probably the binding contract. That fits `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`.

So I change the imports and the `implements` clause to `ViewBinding`, and replace each `d_2.g` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the order and the `id` bookkeeping. I could instead rename the old helper classes in place. Using the library types is simpler, and it avoids a copy of the framework that we would have to maintain.

The same swap has to happen in the sibling bindings as well: DialogCommBinding, PopupCommBinding, DialogLoadingBinding, StrengthAdjustDialogBinding and any others. I need to check that no other code still uses `g1.a_2` or `c.d_2`, and that the androidx viewbinding dependency is on the classpath. I also need to confirm that `a_2` asks for nothing that `ViewBinding` does not, since `getRoot` is the usual contract.

A test should pin two things down. Binding a complete layout must return the root and `imvClose`. Removing each view in turn must produce an error that names the first missing id in the fixed order.